When an ad image download stops partway through, for example because the connection drops, the interstitial ad can still report success. A partial image file is left on disk and treated as a finished download on later attempts. A broken download should count as a failure every time, should never leave a file that looks complete, and should be fetched again on the next round.

In DownloadImageMng the copy step writes the stream to filePath through StorageUtil.writeFile. When that throws, it sets error and removes KEY_FILE_PATH from the callback map, but the partly written file stays on disk. The finish handler then calls notifyDownloadImageFinish with a null error whatever happened, so listeners cannot tell that anything failed. The comment I'm adding notes that addDownloadDuty takes an existing file as done, so the next round probably reuses the truncated image and reports success. Also, when the outer branch that reads the input stream is skipped, the urlConnection is left open. My fix deletes the file in the catch, disconnects in that else branch, and passes an Error to the listener whenever filePath is null. That works because handleDownloadMsg already removes the path on failure, so I don't need a separate flag. Checking the file length instead would be fragile, since a chunked body has no known size.

The test needs a server that returns ad JSON with a new image URL each time. The image response is sent chunked and breaks off with an IOException after 100 bytes. The test waits for three "interstitial failure" events and asserts there is never an "interstitial success". That checks both that each attempt fails and that no leftover file is taken as loaded.